The binding classes set text through a `TextBindingAdapter` whose import path differs from file to file: `app.adapters`, `adapters`, `textbinding`, `app.binding.text`, `app.binding.adapters`. Text setting should go through one consistent, standard helper so these classes agree and stop depending on a scattered app-side adapter.

In PaymentSourceBinding, once the dirty check passes, the code calls the injected component's `getAnalyticsTracker().bindCardIcon` for the card icon. It then calls `TextBindingAdapter.setText(this.numberView, paymentSourceNumber)`, with the adapter imported from `app.adapters`. The sibling bindings call the same-named adapter from several different packages, so it is unclear which variant behaves how. The Android data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I will import that and call it in the same place with the same arguments. The icon call through `mBindingComponent` stays untouched.

The other binding classes that call a `TextBindingAdapter` need the same swap. I will also check whether any class still references an old adapter before anything is deleted. One edge case needs checking: `numberView` must be a TextView, and the value passed must be a CharSequence. For SingleLabelBinding, `androidStringTextId` looks like it could be an int resource id. That would not compile, since the library's `setText` takes only a CharSequence, so its type needs a look. The library's `setText` skips the update when the text is unchanged, and it handles null. A test should pin down that the number view shows the payment source number, and that an empty or null value produces the same result as before.